This file-selection handler does not build against the real Kotlin standard library and annotations. Its imports point at short packages such as functions, internal, stdlib, collections and annotations rather than the real kotlin, kotlin.jvm and org.jetbrains.annotations packages. It calls internal collection facade classes and an unclear member named L5 rather than the public collection helpers. It also carries an opaque @Metadata annotation that nothing here reads. The handler should resolve to the real Kotlin runtime and read like ordinary Java, with no change to how selected files become upload items.

Right now FileSelectionHandler extends Lambda and implements Function1. In its invoke path it takes the list of selected path strings. It allocates an ArrayList sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10) and wraps each path in an UploadItem holding an UploadFileViewBean. The isMedia flag is true when the target adapter is the activity's image or video adapter. It then turns the result into a list through CollectionsKt___CollectionsKt.L5 before handing it to addDataWithCallback. The later branch that rebuilds the adapter data calls L5 the same way before setDiffNewData$default. Every Kotlin and annotation import is a bare short name, none of them the real kotlin or org.jetbrains.annotations paths, so this can't link against the actual runtime.

My fix is to point each import at its real package: Function1 in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, Unit in kotlin, and Nullable in org.jetbrains.annotations. For collections, I'll use the public kotlin.collections.CollectionsKt facade and not the double-underscore part classes. Java can't rely on those parts being public API. The public facade exposes both collectionSizeOrDefault and toMutableList. I read L5 as toMutableList because its result feeds APIs that take a plain List, and the sibling activity in this same cleanup already uses toMutableList at the same kind of call site. I'll drop the @Metadata annotation rather than remap it. Its string tables are opaque, and I won't try to read them. It only matters to Kotlin reflection on a Java source class, so keeping it under kotlin.Metadata would just assert descriptors nobody maintains.

The behaviour has to stay identical. The size hint stays 10 for non-collection iterables. The isMedia decision, the UploadFileViewBean constructor arguments (including the 61 default mask) and the callback comparing fileSize to maxFileSize are untouched. toMutableList returns a fresh copy, so the adapter still gets a list separate from the local arrayList, as I'm assuming it did before. The other activities in this cleanup (scan serving, date picker, register) get the same import remapping, and any remaining references to the old short packages elsewhere still need a search.

For tests, feeding the handler a list of paths while the target is the image adapter should add that many UploadItems at position 0, all with isMedia true. With a non-media adapter, isMedia should be false. An empty or null list should return early and add nothing. The rebuild path should pass setDiffNewData a copy with the same items in the same order.